The mapping info screen is out of step with the controller, utility and font APIs the rest of the app uses. It imports gamepad classes from a package the other screens do not use. Its listener callbacks, lifecycle calls and helper calls use names that do not match. As a result it does not build. Even if it did, gamepad input and TV detection would not reach it the way they reach other screens. The screen should compile against the same API as the other activities and keep its current behaviour: TV theming, gamepad navigation and lifecycle handling.

Today MappingInfo implements GamepadListener using classes imported from a `gamepad` package. It overrides `onButtonState`, `onGestureEvent` and `onAxisMotion`. It detects TV mode through `TvDetector.isTv` and applies fonts with `ViewFonts.setDefaultFont`. It registers with the ControllerManager only when `AdGate.isAvailable` returns true. It drives the manager with `pause`, `resume` and `release`. The other activities I am touching (the save-slot screen, KeyNamer, CheatsCustom) are moving to a `controller` package. They use `ControllerUtil` in place of `TvDetector`, `ViewFonts.applyTypeface`, `AdGate.initialize`, and `exit()` for teardown. This screen has to use the same names or the project will not build.

Because every callback carries `@Override`, wrong names here are compile errors rather than silent dead code. That helps: the compiler tells me whether the renamed `onButtonEvent`, `onHatEvent` and `onAxisEvent` actually match the interface in `controller.GamepadListener`. I still need to check that interface directly, including parameter types. If a method name is right but a parameter type differs, the error is the same, but I would rather confirm it than guess. The same goes for `ControllerManager`: `onPause`, `onResume` and `exit` are what I expect from its usage in CheatsCustom. `onPause` and `onResume` do not appear there, though, so I need a quick look at the class.

I am keeping every behaviour and only renaming. One alternative would be thin compatibility shims that keep the old names. That would leave two vocabularies for the same library and spread the confusion further, so I am matching the API directly. The `deviceManager != null` guards stay around each lifecycle call. The manager is still called before `super` in `onPause` and `onResume` and before `super.onDestroy()`. Registration with `setListener(this, new Handler())` still depends only on the gate call returning true. Otherwise the screen falls back to ordinary key events. The comment describing that gate has to name the new call so it does not drift. I am not changing what the gate does.

The handlers' bodies stay as they are. The button handler still treats any action other than 0 as a release. The hat handler stays a no-op. The axis handler still turns the vertical stick (`AXIS_Y`) into single up and down presses, with `axisHeld` reset in `onCreate`. The TV branch still picks `AppTvTheme` and `mapping_info_tv` before inflating, and the typeface still goes onto `mapping_info_root`.

For tests, the first check is that the project builds with this file alongside the other migrated screens. Beyond that, I want to confirm that a button press and release reach the handler through the registered listener. A held vertical stick should produce one up or down step rather than repeats. Pausing, resuming and destroying the activity should reach the manager without crashing when `getInstance` returns null. On a TV device, the TV layout and theme should still be chosen. Other files in the project that still import from `gamepad` or `input` probably need the same migration, and I should search for them.